Calling weakStoredStatesSize on a storedStatesCollection throws a NullPointerException. The weak-reference map of states is declared but never given a value, and it is transient, so it is missing both on a freshly built collection and on one restored from Java serialization. The method should report zero for an empty collection in both cases, so callers can ask for the size without crashing.

The field statesNew is a transient WeakHashMap, and its own comment says it is never initialized here. weakStoredStatesSize just returns statesNew.size(), so on a new collection it dereferences null. The same holds after deserialization: transient fields come back as null, and field initializers do not run when an object is deserialized. So giving the field an initializer fixes only the constructed case. I could add a null check inside weakStoredStatesSize, but any other code that reads or writes statesNew would still face a null map. It is better to make sure the map always exists: give it an initializer, and add a private readObject that calls defaultReadObject and then builds a fresh empty WeakHashMap. Starting the map empty on restore fits, because weak refs would not outlive serialization in any useful way. I also drop the stale comment in weakStoredStatesSize, since the null case goes away.

The test should build a collection and check that weakStoredStatesSize is 0. Then it should write the collection to a byte stream with ObjectOutputStream, read it back, and check that the restored copy also reports 0. That pins down both paths. This assumes the other non-transient fields serialize cleanly, which serializing a fresh instance will also exercise.